In the practice screen tests, two tests each open the old lesson list of course 301 the same way BLAICourseFragment does: the same activity, title, URL and course id, copied out in full. If that launch changes, both copies have to be edited in step, and they can quietly drift apart. Have the launch written once and shared, with no change to what either test checks.

Right now `grammarVideoPartCompletesIntoItsResult` and `oldGrammarPracticeShowsTheRightAnswer` each call `open(GrammarTreasureLessonActivity.class, ...)` with the same intent. The extras are title "Hello, Colors!", url `server.baseUrl()` plus "h5/video-course/301", and course_id 301. Both then carry a comment about how BLAICourseFragment opens the list. The only real difference is which card part gets tapped next: "视频学习" or "课后练习". I'll move the launch into a private helper, `oldLessonList()`, that returns the opened Activity. Its javadoc will note that it opens course 301 the way BLAICourseFragment does. Each test keeps a short comment naming the part it taps.

A JUnit @Before field doesn't fit here. Other tests in the class open different screens, so launching this activity before every test would be wrong. A plain method returning the Activity keeps each test's flow clear and still lets it chain `tap` and `next`. The helper reads `server` when it is called, inside the test, so `server.baseUrl()` is evaluated at the same point it is today. Nothing else has to change. The tests should keep asserting exactly what they do now: the video part's result, and "The sky is ___." on the practice screen.